Token cannot be subclassed or instantiated in practice. It requires every subclass to implement six members (createModifier, handleUpNavigation, isChangingConfigurations, reset, seekTo, visitEnd), even when a subclass never uses most of them. Its Bundle constructor also rejects a null bundle. Subclasses should only need to override what they actually use, and construction with a missing bundle should be possible.

Token is an abstract class implementing Player, Annotated and KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor. It currently declares six abstract members, so any concrete subclass has to supply all of them. One of them, the three-argument seekTo, is what the one-argument seekTo delegates to after casting this to ExoPlayerImpl. The Bundle constructor takes a non-null Bundle and passes it straight to Huffman.Node. I want subclasses that cover only part of this surface to compile. I also want a null bundle to be accepted.

I'm turning each abstract member into an open one whose default body throws AbstractMethodError, and keeping the signatures the same. I give the non-returning members an explicit Unit return type. I choose this over empty defaults so a missing override fails loudly at call time and doesn't silently do nothing; isChangingConfigurations and createModifier have no sensible default value anyway. Widening the constructor to Bundle? probably needs Huffman.Node to accept a nullable argument, so I need to check that. Tests should confirm that a minimal subclass builds. They should also check that calling a member it doesn't override throws AbstractMethodError, and that construction with null works.